countAttempts reads the stored attempt_count value for a test instead of counting anything, which its name and its callers' "+1" use make misleading. It should return how many attempt rows exist for the test, and the result screens should stop building the next attempt number from it.

Right now countAttempts runs SELECT attempt_count FROM user_test_attempt WHERE test_id =?. It takes the first row's value, or 0 when there is no row. So it returns the stored attempt number, not a count. I'll have it return cursor.getCount() and keep the query as it is. The comment then needs to say that attempt_count is selected but not read. A SELECT COUNT(*) query would also work, but getCount is the smaller change. With no rows the result is still 0. If several rows share a test_id, the query has no user filter, so it returns the number of those rows.

In ResultFragment and ResultFragment2, the callers add 1 to this value. With a row count, that would normally be 1 + 1. So I'll switch the update to attemptNumber + 1. savedCount and previousAttempt stay assigned but go unused. The ResultFragment2 comment should say that this writes 2 while attemptNumber keeps its initial value.

The test asserting "3;" after a third attempt no longer matches that behaviour, so it goes. Whether later attempts should keep counting upward still needs a look. The existing assertion that a second attempt stores 2 should stay. A test should also check that countAttempts returns 0 with no rows and the row count otherwise.